ConditionalTag carries redundant casts: it casts the hit count to Long before comparing it, and it casts the ResultListTag's current item to ResultListTag.ItemDTO before reading its result. These add noise and compiler warnings. Remove them while keeping the tag's behaviour exactly the same.

When a response-based or tab-based pass has no test and no result-and-filters, the tag decides on whether response.getHits().getActual() is greater than zero. It casts that value to Long first, and the comment beside it says the hits value must be a Long. Further down, when the parent is a ResultListTag, the code casts rlt.getCurrentItem() to ResultListTag.ItemDTO twice, once to null-check result and once to read it. Both casts are probably left over from before those accessors were typed. getActual() probably already returns a Long or long, and getCurrentItem() probably already returns ItemDTO. That needs confirming, because the cast-free form only compiles if it holds.

I am only dropping the casts, not rewriting the logic. The comparison still auto-unboxes if the type is Long, so a null actual would throw exactly as it does now. The existing null checks on getCurrentItem() and on result stay unchanged. No other file needs editing. The existing tests covering the zero-hits and nonzero-hits cases, and result lookup inside a ResultListTag, should pass unchanged.